The filter panel's background loading task no longer fits the beauty filter view model. It asks the model for a context, selection fields and a live-data holder under names the model does not appear to provide, so it likely fails to build. The camera filter panel should again load its groups, show the current filter, group and strength, and reach its observers.

Right now execute() gets FilterMaterialManager through model.getContext(). It fills FilterCategoryData from model.selectedFilterId, model.selectedGroupId and model.filterAlpha, and posts the result through model.getFilterCategoryData(). BeautyFilterViewModel is an AndroidViewModel. Its selection state lives in fields like groupNumber and alpha (alpha starts at 0). The names the task uses probably don't exist there, so the task is out of step with the model it drives. The simplest fix is to point the task at what the model really has. That means getApplication() for the context, which AndroidViewModel already supplies, and filterId, groupNumber and alpha for the selection. I'd rather not add shim accessors to the model just to keep the old names alive.

I still need to confirm two things on the view model: that filterId exists and that getCategoryLiveData() returns the MutableLiveData for FilterCategoryData. groupNumber now feeds setSelectedGroupId, so the group number has to be the same identifier the panel matches groups against. I should check that against the adapter. The rest of the flow stays as it is. Every load still requests a scroll, and postValue still runs only when the group list is non-null. A test should load with known filterId, groupNumber and alpha values. It should check that the posted data carries those values and asks for a scroll, and that nothing is posted when the group list is null.